The add-book-to-recommended-list screen calls list and refresh-layout methods under names that no longer match what the adapter and QDRefreshLayout expose. These are the adapter data-change notification and the empty-view setter. The screen should go back to using the current API so that it compiles and behaves the same: the list updates, and the "no works" placeholder appears when the shelf is empty.

Today this activity calls bookListAdapter.notifyDataChanged() after it loads shelf items and after it sets up the adapter. In the empty-shelf branch it also calls refreshLayout.setEmptyView(text, drawable, false). The same renaming is going on across sibling screens. notifyDataChanged becomes notifyDataSetChanged. setEmptyView and setEmptyData with a text-and-drawable signature become setEmptyViewInfo. Other screens also get showLoadingView and setLoadMoreEnable. So here I use notifyDataSetChanged and setEmptyViewInfo with the same arguments: the zanwu_zuopin string, the v7_ic_empty_book_or_booklist drawable and false. I'm not adding wrappers or keeping the old names as aliases, because the other screens call the renamed methods directly and doing the same keeps things consistent. I'm also changing the explicit HashMap<String, String> type arguments passed to withParams to the diamond form, which has the same meaning.

The logic stays as it is. If bookShelfItems is null or has size 0, the empty view is configured and then the adapter is notified. Otherwise only the notify happens. The null check on bookListAdapter in the load path also stays. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that an empty shelf shows the placeholder and a non-empty one shows the list.